Login through a third-party provider can hang. When the server's verification of the provider credential fails, or when the later step that fetches the user's info fails, the loading dialog stays up forever and the user gets no feedback. The failure is only written to the log. The password-login error message also repeats the response code and has unbalanced parentheses. Any failure should close the loading dialog and show the standard login error. Callbacks that arrive after the fragment has been detached must not crash the app.

Right now `doVerify` calls `CommManager.verifyCode`. Its `onFail` only logs the error with `Log.e`. The `onFail` of the user-info request further down is an empty method. Both paths leave the loading dialog on screen, so the login looks frozen. The success path of the user-info request posts a runnable that calls `getActivity().getSupportFragmentManager().popBackStack()` twice and never checks whether the fragment is still attached. If the user has already left, `getActivity()` can be null there. The error text in the password-login failure handler builds "(code (code.err)". It dereferences `e` without checking it, even though `e` may probably be null for some failures.

I'll handle both failures the same way the existing error handler does. Each one posts to `baseHandler`, because these callbacks probably run off the main thread. Inside, it checks `isAdded()`, calls `dismissLoadingDialog()` and shows `R.string.Error_loginErrorTitle` through `showDialogMessage`. I'll keep the message generic and leave the `RequestError` out of it, since the existing string is already the app's login error. I'll also add an early return on `!isAdded()` in the success runnable before it touches the activity. The error string becomes " (response.error)", and the suffix appears only when `e` is non-null.

A test should force `verifyCode` to fail and check that the dialog is dismissed and the error message appears. It should do the same for a failed user-info request. It should also check that a success callback arriving after the fragment is detached does nothing and does not crash. Finally, it should check the corrected message format both with and without an exception.